The helper class that every caller reaches through `lib.extension.android.helper.Router` is a grab-bag: preferences, saved OTA data, foreground notifications and the Rx scheduler transformer. None of these is routing, so the name misleads anyone reading the OTA statistic service or the main model. The Android/app helpers should sit under a name that says what they are. The scheduler transform should live with the shared reactive utilities. Behaviour must not change: same preference keys, same notification, same threading and retry rules for the OTA upload. This matters because the class is used widely.

Today `OtaStatisticService` calls `Router` for everything it needs. In `onCreate` it starts itself in the foreground with id 555560951 and the update-notification string. In `onStartCommand` it reads the saved OTA data, and it reads the retry count from preferences under `ota_retry_count`. It stops early when the data is null or the count is at least 3, clearing the saved data only when `from_source_app` is set. Otherwise it uploads through `OtaApiService.uploadOtaData`, with `.compose(Router::applySchedulers)` putting the call on the right threads. A code-0 response clears the saved data. Any other outcome reaches `handleFailure`, which writes the next count before scheduling a retry.

The trouble is naming and cohesion rather than logic. `Router` mixes Android context helpers with a generic Rx transformer. A reader of `MainModel` or this service can't tell from the call site what kind of thing is being used. I'm splitting it along that seam. The context-based calls (`startForeground`, `getOtaUpdateData`, `saveOtaUpdateData`, `getPreferences`, and elsewhere `setOtaStatisticState` and `isShowMineTab`) move to `AppHelper` in the same package. `applySchedulers` moves to `RxTransformer` under `shared.reactive.compose.transform`.

I considered just renaming `Router` wholesale. That would keep the scheduler transform tangled with Android helpers, which is the real smell. Leaving a deprecated `Router` forwarding to the new names is also possible, but every caller gets touched anyway. A clean move is easier to review than a shim that lingers. `Router::transformNet` in `MainModel` still needs a look to decide where it belongs. It is net-response shaping rather than scheduling, so it probably shouldn't land in `AppHelper` by default.

Because this is a pure move, the edge cases are about preserving behaviour exactly. The preference key `ota_retry_count` must stay the same, or counts stored under it would be read from the wrong place. The same goes for the saved-data storage behind `getOtaUpdateData`. The foreground id and notification text must not shift. `applySchedulers` has to keep the same signature so it still works as a `compose` method reference. Every other `Router` user across the project, including `MainModel` and its doc comment, has to switch too. The module that now holds `RxTransformer` must be a dependency wherever it is used. Tests such as `MainFragmentTest` also pick up `ConfigManager.Holder.INSTANCE` in place of `ConfigManager.settings.instance`, since that accessor is changing alongside.

The existing `OtaStatisticServiceTest` cases are the right pins, only pointed at the new names. A saved record is uploaded once with its `packId` and then cleared. A failed upload leaves the record, stops the service, bumps the count to 1 and schedules an alarm. A start from the app with the count already at 3 drops the record unsent and uploads nothing. `MainFragmentTest` should keep confirming that a pending record schedules its upload with the count at 0.